When recording a voice note fails, the microphone is not always freed and the recording bar can stay on screen. This happens when stopping right after starting, or when the recorder can't prepare its file. In either case the recorder should be released and the normal text bar should come back, so the user isn't stuck.

Today stopRecording calls mRecorder.stop() and then mRecorder.release() inside one try. When stop() throws, which happens when no audio was captured yet (for example a cancel tapped right after starting), release() is skipped and the recorder keeps the microphone. mRecorder is also already null when send is tapped again after a failed upload, so an unguarded release would hit a null. I'll move release out of the try and behind a null check, then null the field as before. On the start side, an IOException from prepare/start is only printed, and the chronometer and recording UI carry on. Instead I'll call stopRecording() and hideRecordingLay() and return, the same way the cancel button closes the bar.

A test should shadow MediaRecorder so that stop always throws. It should then check that a cancel right after starting leaves the recorder in the released state. It should also make prepare throw an IOException and check that recordVoiceMsgLay goes GONE while sendMsgLay is VISIBLE.